The cart manager's getter for the cart's total discounted amount has a garbled, doubled name, `getTotalTotalDisAmtDisAmt`, which is confusing to read and search for. It should be renamed to match the field it returns and its sibling getters, with every caller kept working.

In `ShopCartManager`, the getter `getTotalTotalDisAmtDisAmt()` simply returns the `totalDisAmt` field, right next to `getTotalAmt()`, which returns `totalAmt`. The repeated fragment in the name is unclear and breaks the pattern the neighbouring getter follows. I am renaming it to `getTotalDisAmt()`. I am not adding a new method and keeping the old one as an alias, because two names for one value would invite more drift. The return value and behaviour stay exactly the same.

Since this is a rename, every call site has to switch over or the build breaks. In `CartHelps`, the parked-order path uses it to set both `setCashierDisAmt` and `setCashReceivedAmt`. `ProductListPadActivity` uses it for the pay-amount label when there is no server discount result, and for `setCashierDisAmt` and `setOrderDisAmt`. I still need to search the whole project for any other callers, including reflection or string references. A compile check is the main test, and the parked-order amounts should still equal the cart's discounted total.